Null-safe equality checks are spread across several classes, including GradientSpec.equals, DebugInfoEntity, and BackNavigationHandler. They call the equality helper on ObjectUtils, while the project's other shared helpers are gathered elsewhere. These call sites should use one consolidated helper location so the code base stays consistent and easier to maintain.

GradientSpec.equals compares label and stops through ObjectUtils.equalsSafe. It compares offsetX, offsetY, width, height, pivotX, pivotY and alpha with ==, and children with equals. Other classes use the same ObjectUtils helper, and the shared utilities are being consolidated under AppUtils. The helper calls need to point there. I am not going to inline Objects.equals or restructure the comparison. Changing only the owning class keeps equals behaving as before, as long as AppUtils.equalsSafe keeps the same null handling, and I should confirm that it does.

The same swap applies to DebugInfoEntity's equals and to every comparison in BackNavigationHandler. That file also needs its screen lookup moved from the navigator's RouteEntry to StackEntry via currentEntry(). Any remaining ObjectUtils references elsewhere still need a search. A test should cover GradientSpec equality in four cases: both labels or stops are null, exactly one is null, both are equal, and they differ. The result should stay symmetric.